The strictly-necessary header row on the tracking settings screen still sits on an unclear, single-letter base class and overrides a method named `b`. It also fetches its arrow tint through a helper with an equally unclear name and logs through the old logger. The other row view holders are moving to the shared component view-holder base from the components library and the newer logging facade. This row should match them, with no change to how it looks or behaves. Until it does, the screen is hard to read and mixes two adapter stacks.

Today `StrictlyNecessaryViewHolder` extends `d<TrackingSettingsHeaderComponent>` from `g.c.a.d` and overrides `b(previous, current)`. It tints the arrow with `a_2.c(view.context, android.R.color.black)` and logs through `Logger`. Nothing says what those names mean, so each change to this row means guessing. The behaviour itself is fine. Each bind resets `isExpanded` from `current.isIconExpanded` and redraws the arrow. It then installs a fresh click listener that flips the local state, redraws the icon and sends the event without a rebind. A null view in `updateArrowIcon` still returns early. I want all of that kept exactly.

I'm moving the class onto `ComponentViewHolder` from `lib.components.adapter`, the same base that `PlaceViewHolder`, `PaymentSelectViewHolder` and `ReservationDetailsViewHolder` now import. The override becomes `bind(previous, current)` with the same nullable `previous`. For the tint I'll use `ContextCompat.getColor` with the same black resource, which is the standard call for this. I expect the colour to be unchanged, but it's worth a quick visual check. All logging calls become `Logger2`, keeping the same messages, including the "CLICK: Strictly Necessary Icon" text. I could have left the old base class and only renamed imports, but that would split the adapters across two libraries. The shared base is what the rest of the screens are converging on.

Anything still typed against `g.c.a.d` or `recycler.component.adapter` probably needs updating too, such as the adapter that builds this holder and any delegate that calls `b`. That still needs a look. A test should bind a component with `isIconExpanded` true and check that the arrow shows the up drawable with `FIT_START`. A click should switch it to the down drawable and send an event carrying the collapsed state. A second bind should restore the component's value, and rebinding must not stack click handlers.